The alimony field mappers (paid, received and the received summary) register their submodule bindings for the children and partner alimony tables through a separate, differently named builder call. Every other binding in these mappers goes through the common binding-creation call. This one-off entry point makes the mappers harder to read and keeps a second API alive in the binding builder. All bindings, submodule ones included, should be created through the same entry point. The bindings produced, and the conditions under which they are added, must not change.

In PaidAlimonyFieldMapper the submodule bindings are added only when their table key is templated. That is isTemplated(TextMandataire4.TB_KINDER_ALIMENTE) for the children path "/alimonies/paidAlimony/child", and isTemplated(TextMandataire4.TB_UNTERHALTSBEITRAEGE) for "/alimonies/paidAlimony/partnerAlimony/details". Both call createSubmoduleBinding with getSource() cast to SubmoduleDirectory, a scope, the substituted path and the mapper itself. Every neighbouring binding uses createBinding or createMultiBinding. ReceivedAlimonyFieldMapper and ReceivedAlimonySummaryFieldMapper follow the same pattern, so all three need the same edit.

I'll route these calls through createBinding with the SubmoduleDirectory as its first argument and keep the arguments as they are. The explicit cast makes the static type SubmoduleDirectory, so the compiler should pick that overload and not the DataKey-based one. That only holds if BindingBuilder has a createBinding overload taking a SubmoduleDirectory, scope, path and builder, and it still needs a look that this overload does exactly what createSubmoduleBinding did. The isTemplated guards, scopes and paths stay untouched. I'm not folding the guard into the builder, because that would be a behaviour change and outside the scope of a naming unification.

Once no caller remains, createSubmoduleBinding can probably be removed or deprecated. I'll search for other users before touching it. A test should build each mapper twice: once with the relevant table keys templated, where the submodule bindings appear on the right scope and path, and once without them, where they are absent. The resulting binding list should match what the old call produced.